On the picture viewer screen, sending a comment clears the text box at once. If the request then fails, the typed comment is lost and the progress spinner keeps spinning. Auto-sliding can also keep firing after the screen is paused or torn down. The comment should stay until it posts successfully, the spinner should stop on errors, and sliding should stop with the screen.

Right now the send handler reads edtComment, returns if it's empty, clears the field, and only then calls addMediaComment with the Base64-encoded text. So if BonAPI.addMediaComment fails, the user's text is already gone and has to be retyped. The onError callback only logs, so pbProgress is never hidden on failure. I'm assuming it's shown somewhere before the request goes out, which I still need to confirm. I'll move the clearing into onSuccess so the field empties only once the server accepts the comment, and I'll hide pbProgress in onError. That keeps the text on screen for a retry. One side effect is that the user could tap send twice while the request is still in flight, which is worth checking.

In the teardown path, stopSliding() is called but runnableAutoSliding may still be posted on handler, so I'll also call handler.removeCallbacks for it. That way a pending slide can't run after the screen goes away. To test, force a failed comment request and check that the text stays and the spinner hides. Then send a comment that succeeds and check that the field is cleared.